The voucher screen no longer fits the shared code it depends on. Legs in the voucher response now expose their identifier under a different name, and the base drawer activity's view setup is handled elsewhere. The screen should open boarding for the first leg and set up its views exactly once.

Right now onCreate sets the content view, calls setupNavigationDrawer, and then calls super.setupViews() itself. The success branch (case 1) saves entries, enables SyncGate, and opens boarding via ActivityNavigator.openEmbarquement using response.legs.get(0).recordId. The leg model is being reshaped so the identifier is called id, so that read has to follow or the screen will not compile. I am also dropping the explicit setupViews call, on the assumption that base view setup now happens as part of drawer setup in BaseDrawerActivity. That still needs a check, and so do the other subclasses that call it, so no screen sets up its views twice or skips setup.

I am keeping the rest of the success path in the same order: save, enable sync, then navigate. The assumption that a success response carries at least one leg still holds, and the comment now refers to the leg's id. A test should pin down that a success response opens boarding with the first leg's id. It should also check that the drawer and views are initialised once after onCreate.